The plugin class loader breaks two expectations. When no jar holds a requested class, it hands back null instead of throwing ClassNotFoundException, which callers and the JVM expect from a class loader. It also never closes the policy file it reads. Both should be fixed.

Today the class lookup checks the plugin jars and then the system classes, and caches the class only when one is found. If nothing turns up, it returns null and caches nothing. A class loader is expected to throw ClassNotFoundException in that case, so delegating loaders and reflective callers can fail with a confusing NullPointerException. I keep the "only cache successes" rule and throw ClassNotFoundException(name) in the else branch. Any code in the project that tests the result against null probably needs a look and should catch the exception instead.

Separately, the policy reader opens a Scanner on policyFile and never closes it. The comment notes that an unknown permission name makes Enum.valueOf throw, and a bad URL line can throw too, so that path leaks the handle. A try-with-resources block closes the Scanner on every exit. Tests should check that a missing class throws and is not cached, and that a found class is cached.